When one soil layer in the saved soil layer database is malformed or fails to import, loading stops there, and every layer after it silently disappears from the list. One bad entry should not cost the user the rest of their saved layers: bad layers should be logged and skipped, and the good ones still loaded. Separately, saving the database should not leave the written file's stream open.

Right now the load loops over the "soilLayer" children and adds each result of XMLUtils.importFromXML to soilLayers. Everything sits inside a single try that catches Throwable and logs it. So the first layer that throws aborts the loop. The layers already added stay, but the rest are never tried. The comment even documents this as "layers imported before the failure are kept". I want the failure contained per element, so I'll wrap each import in its own try/catch that logs via Common.getLogger().error and moves on. I'm catching Exception rather than Throwable inside the loop, so serious errors like OutOfMemoryError still reach the outer handler and end the load. The outer catch still covers parse failures of the whole file. The comment needs updating to say a failing layer is skipped and later layers still load.

While here, the save path passes a new FileOutputStream straight to outputter.output and never closes it. That can leave the file handle open and the data unflushed. I'll hold the stream in a local and close it in a finally block.

A test should write a database with a broken layer in the middle and check that the layers on both sides load. It should also check that save followed by load round-trips.